The key editor panel uses the old selection and icon API: it reads context.icons for the Move Up and Move Down menu items, and getInstances on the selection state to collect flagged hyper keys. Those accessors have been renamed or replaced elsewhere. The panel needs to build against the current API, and its popup, insert and replace behaviour must stay the same.

The panel's popup builds "Move Up" and "Move Down" items with icons from context.icons. Its insert-after-row and replace-selected-row actions pull hyper keys from context.getSelectionState().getInstances(EditFlags.HYPER_KEY). The selection API is being reorganised, probably across the project. HyperTargetsPanel now calls filterByClass for the same purpose in its insert and replace paths. It also uses hasInstance for the paste check and setContext instead of add. So I call filterByClass here too, which keeps the two panels consistent. The icon holder is now reached as context.toolIcons, and the moveUpIcon and moveDownIcon field names stay as they are.

The edits are mechanical. The enable conditions, action commands and loops stay as they are. I still need to check that filterByClass returns the same elements, in the same order, as getInstances did, because the loops insert rows starting at startRow. A test should confirm that pasting several flagged keys inserts them after the selected row in selection order, and that replace starts at the selected row.